Import blocks across the app are long lists of single-class imports from the same packages, such as the model package, java.util and io.realm. Collapse them into one package-level import each so files are shorter and follow a consistent style. Behaviour must not change.

RealmHelper imports ten classes one by one from com.belrito.base.model. It also imports Collection and List from java.util, and Realm and RealmObject from io.realm. Each new model type it touches means another import line, and other files in the same package follow the same pattern. I'll replace each group with an on-demand import of its package. I'll keep java.util.function.Supplier as an explicit import, because java.util.* does not cover subpackages. Other files get the same treatment, while single imports from a package stay as they are.

The risk is ambiguity. Now three wildcards, the model package, java.util and io.realm, share one namespace. If a simple name used in RealmHelper exists in two of them, the file no longer compiles. I still need to check the model package for types whose names clash with java.util or io.realm classes. Runtime behaviour is untouched, so a clean build of every edited file is the real check. Existing tests should pass unchanged.